The BLE service still calls the BLE library through one-letter methods such as k(), o(), p(), b(), exception.a() and HexUtil.a(). Nobody can tell from reading it whether a line cancels a scan, disconnects, or reads a MAC address. The scan callback also overrides a method name that no longer matches the device-cache callback, so the service doesn't line up with its neighbours. Please make the service use the library's descriptive API and the current callback name. Connection, scanning, persistence and logging should behave exactly as they do now.

Right now the service configures BleManager with a chain that mixes readable and unreadable calls. setReConnectCount and setConnectOverTime sit next to c(20), b(5000) and a(1), and the meaning of those three can only be guessed from the numbers. Elsewhere the code disconnects with o(), cancels scans with k(), tears down with p(), reads the device address with bleDevice.b(), and logs with exception.a() and HexUtil.a(). The Chinese comments beside some of these, like 断开连接 and 停止扫描, are currently the only hint to what the calls do. That is fragile, and why these odd names are there is unclear.

The neighbouring code has already moved to the descriptive surface. The adapter and DeviceScanner now work with BleDevice and call getName(), getMac(), getRssi() and getScanRecord(). DeviceScanner invokes callback.onDeviceChanged(...). The service's anonymous DeviceScanner.ScanCallback still overrides onResult, so it would no longer implement the interface. Renaming that override to onDeviceChanged is the required part. Its body stays the same: post the cache on EventBus when result is false, which is the case where a new address was added.

For each call site I map the short name to the descriptive one by what the surrounding code does with it:
- c(20) becomes setSplitWriteNum(20), b(5000) becomes setOperateTimeout(5000), and a(1) becomes setMaxConnectCount(1), all with the same argument values.
- o() becomes disconnectAllDevice(). It is used in disconnect(), after notify failure, before connecting to a clicked device, and in case 3.
- k() becomes cancelScan() everywhere a running scan is stopped.
- p() in teardown becomes destroy().
- exception.a() becomes getDescription(), and HexUtil.a() becomes formatHexString().

I prefer this one-for-one substitution over wrapping the library in a small helper layer. A wrapper would add indirection while the real goal is simply legibility, and a straight rename keeps each call's order and arguments so behaviour can't drift.

A few places need care. bleDevice.b() feeds both the persisted "CONNECTDEVICE" preference and savedDeviceName. The adapter and DeviceScanner treat the same accessor as the MAC and key the device map on it, so getMac() is the consistent choice. savedDeviceName therefore holds an address despite its name; I leave that naming alone rather than widen the change. The empty-string and null guard before persisting stays as it is. In the destroy path, the order stays the same: cancel any non-idle scan, null the callbacks, call destroy(), then clear handler callbacks. The connect-fail comment about only clearing state when the library no longer reports a live link stays as it is.

The other files changing alongside this also probably need a look where they touch the service. SoundTestFragment now builds its frame through a renamed PacketBuilder method, and the picker library calls there were renamed. Any place that still passes the old one-letter BleDevice type, or calls the old callback name, should probably be checked before building.

The main check is that the project compiles against the descriptive API and that the ScanCallback override is actually picked up. After that, a test should confirm several things:
- A first sighting of a device posts the cache, and a repeat sighting does not.
- Starting a scan while one is running cancels the old one first.
- A successful connect stores the MAC under "CONNECTDEVICE".
- Notify failure and command 3 both disconnect all devices.
- Destroying the service cancels an active scan and leaves no pending handler work.